The group member picker still calls the message, group and naming helpers by their old names. Those helpers are being renamed across the project, and other screens, such as the group settings screens, are already moving to the new names. Until the picker follows, the build breaks. Creating a group or adding people to an existing one should work exactly as it does now. That means the same recent-chat entry, stored group row, avatar, member names, "joined the group" notice and refresh broadcast. Only the names the picker calls should change.

The activity does two jobs after the user picks contacts. It reads the chosen macs from `galleryAdapter`. With no `currentGroupMac` it creates a group. It makes a row id, puts `mustSelected` in front of the picked macs, and builds a display name from those macs. It then writes a recent-chat row, saves the member avatar, stores the group row in both the grouplist and groups tables, and opens `MsgMain`. With an existing group it merges the members and looks up the group row to read the creator. It saves the row and the avatar again, refreshes the recent-chat row with the new members and name, broadcasts "updategroup_refresh", and builds a "joined the group" notice only when none of the picked macs is already a member.

Nothing in that flow is wrong. The problem is that the helpers it leans on have new names. `MsgData`'s recent-list table name, row lookup, group-row creation, row refresh and notice builder are all renamed. So are `GroupData`'s id generator, avatar saver, two-table save and lookup, and `DataTool`'s single-name and many-names lookups. Other screens show the same move. The settings screens switch to `MsgData.recentListTable`, `findRecentRow` and `unsetTopRecent`, and to `DataTool.getUserName`. This activity still uses `MsgData.tableName`, which is a different old name for what appears to be the same recent-list table. Once the renames land, this file stops compiling.

I'll only swap names at each call site and keep every argument list and order as it is. I could add thin wrappers under the old names, but that would leave two names for each helper, and the other screens already take the rename directly. Some new names read oddly for what they do here. The call that refreshes the group's recent row after the member list changes is now `unsetTopRecent`, with the same seven arguments in the same order. The settings detail screen calls it the same way after a rename, so I'll trust that it is the same routine and not try to rename it again here.

The call that worries me most is the adapter's `getSelectedMacs` becoming `getSelectedNames`. The result is glued onto `mustSelected`. It is passed to `getNamesFromMacs`, saved as the group's members, and split on commas to test membership. So it must still return comma-joined macs, not display names. I still need to check the adapter to be sure the rename didn't change what it returns. Likewise, `generateRandomId` must give an id in the same form `newRowId` did, because it becomes the group mac passed to `MsgMain` as "currmac".

I'll leave the join between `mustSelected` and the picked macs as it is. The comment says `mustSelected` must already end with a separator, and that contract does not change. The notice text, the "addmac" kind, and the `rowid1` values passed twice are also unchanged. Other files that call these helpers, probably the adapter and the chat screens, need the same rename. Those still need a look, since leftover old names anywhere will break the build.

A test should fix the behaviour before and after the rename. Creating a group from a set of picked macs should give one recent-chat row and a group row in both tables. Those rows should share the same id, member string, creator and joined name, and the intent should carry that id and member string. Adding members to an existing group should update members in grouplist and in the recent row. It should build the join notice only when none of the new macs was already present. And it should still send the refresh broadcast.